The discovery list adapters inflate their item layouts through different view-inflation helpers. This one imports `inflate` from `extensions`, a sibling adapter imports it from `extension`, and the real-time adapter uses `parseTo`. That makes the code harder to follow and maintain. Every list adapter should go through the one shared inflation helper used across the app. The holder each view type gets, and the layout it inflates, must stay exactly as they are.

Today `BriveLorListAdapter.onCreateViewHolder` maps each `BriveLorListViewType` to a holder: PRODUCT, SHOWROOM, CATEGORY_SHOP, RELATED_PRODUCT and LOAD_MORE. Each branch calls `parent.inflate(...)` from `extensions` with a numeric layout id, and the `when` is an expression, so it has to cover every enum value. I want to switch this file to the shared `inflateView` in `app.util3`, the same helper the new-discovery and real-time adapters are moving to. So I swap the import and replace each `inflate` call with `inflateView`, keeping every layout id exactly as it is, so each view type still gets the same layout. I'm not replacing the numeric ids with `R.layout` names here. That would be a separate concern, and a wrong mapping would silently attach a holder to the wrong layout.

One thing still needs a look: `inflateView` must inflate with the same parent and attach-to-root behaviour as the old `inflate`, or RecyclerView will complain that the item already has a parent. Other holders are being re-homed in packages alongside this work, so I'll also check whether this file's imports for `ShowroomViewHolder` and `RelatedProductViewHolder` still resolve. A test should create one holder per `BriveLorListViewType` ordinal and confirm the holder type and its inflated layout, and confirm that the item view is not attached to the parent.